The component factory's `invokeWaiting` still builds a `DeviceRepository` for definition index 10. That entry is being retired, so the factory should stop producing it. No code path should depend on that component, and the dependency graph stays clean and builds without it.

`ComponentDefinitions.invokeWaiting` switches on a definition index and constructs the matching object. Index 10 returns a bare `DeviceRepository()`, and that branch is the only reason this file imports `DeviceRepository`. Since the repository is going away, I drop the index 10 branch and the import together. Other branches, such as 13 building `ConnectionService` and the licenses fallback above it, stay untouched. I keep the `DeviceDetector` import because it is a separate class that other branches probably still use. I also don't want to renumber the remaining indices; they likely map to registration order elsewhere, and shifting them would break every lookup.

After this, a request for index 10 falls through to whatever the `when` default does. That default still needs a look, and so does the place where definition 10 is registered. Any injection sites that ask for `DeviceRepository` have to be removed or redirected in the other files. A test should resolve the full graph, confirm that nothing requests the removed component, and check that index 13 still yields a `ConnectionService`.